A session's current server goes stale when the stored servers change. The session listens to the server manager's state, not to the list of servers it publishes. Edits to stored servers should reach the session's current server as soon as the manager publishes them.

When a session starts, the default branch of PriorityTask registers a kind‑1 SessionObserver on getServerManager().getStateLiveData(), through a method called g whose meaning is unclear. Kind 1 is meant to take the published server list, copy it into owner.serverList under SessionData.listLock, and call mergeCurrentServer. A state value is not a List<DashboardServer>, so that wiring cannot keep the current server in step. I will observe the manager's published server list instead. I use observeForever because the session has no lifecycle owner, and the passcodeDelayLiveData registration just below already does the same. The manager needs to expose that list, and SessionData needs serverList and mergeCurrentServer, so both still need checking.

In the save branch, the read of InitMarker.value into an unused local and the Objects.requireNonNull(StoreHolder.instance) call do nothing useful, so I will drop them. The requireNonNull could have thrown before saveSemaphore.release(), so I still need to confirm that StoreHolder.instance is reliably set there. A test should publish a new list and check that serverList matches it and the current server is merged. It should also check that an initial value already set is delivered once on registration, that kind 2 still clears repository preferences only for a matching server id, and that the save path always releases the semaphore.